The bid details callback classes, AdBidCallback among them, import the HTTP library's Header and JsonHttpResponseHandler under local aliases (HttpHeader, JsonResponseHandler). That makes the code harder to read and search, and it is out of step with how the library's types are normally referred to. The classes should use the library's real type names, with no change in behaviour.

Right now AdBidCallback extends JsonResponseHandler, and its onSuccess and onFailure overrides take Array<HttpHeader>?. Both names are import aliases for com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. The aliases add nothing. They don't resolve a name clash in this file, because nothing else here is called Header or JsonHttpResponseHandler. They also make anyone grepping for the library class miss these subclasses. The fix is to drop the "as" clauses and use the plain names in the superclass and in both override signatures. I considered keeping the aliases and adding a comment, but that keeps the indirection without any benefit.

This is a pure rename at the source level, so the bodies stay as they are: hiding sectionEight, the logging behind DebugConfig.isRelease, and the super.onFailure call. The same aliasing shows up in FaqListCallback, LotHistoryCallback, BidQuestionsCallback, SimilarBidsCallback and BidActionCallback, so I'll change them together, and other callbacks probably need the same pass. Before dropping an alias I should check that no other Header import (from OkHttp or Android, say) lives in the same file, because that would cause ambiguity. No new test is needed. A successful compile shows the overrides still match the superclass signatures.